In ArenaPlayerSubjectHolder's binding of the games payload, the local that holds the number of game slots is named `bN`. That tells a reader nothing about what it counts, so the slot-hiding and divider loops are harder to follow. Give it a descriptive name without changing behaviour.

The binding code reads the payload as a JSONArray of games and hides the subject image. It stores `this.gameViews.length` in a local called `bN`. If the payload is null or empty, it loops over every slot up to `bN` and hides each one. Otherwise it loops over the same slots and shows those with index below `len`. It also handles `dividers` when the index is within that array's length. The name `bN` is opaque, and the nearby comments have to explain what the loops are bounded by. I am renaming it to `slotCount`, which says what the loops iterate over. I am not inlining `gameViews.length` into each loop, because one named local keeps the two loops visibly tied to the same bound.

This is a pure rename. The bounds, the `k < len` check and the divider handling stay exactly as they are, and the local is used only in these two loops. A test, if written, should show that a null or empty payload hides all slots. It should also show that a partial payload shows only the first `len` slots, with the same divider visibility as before.